The main screen can crash while cleaning up messages whose attachments were never downloaded, when the message lookup returns nothing. Also, after the screen re-initializes its fragments, the action notification setup stays stale. Cleanup should quietly do nothing when nothing is found, and re-initialization should start with a fresh action notification setup.

In the background cleanup work, MainActivity asks MessageDataProvider for getAllMessagesNotDownloadedAttachment and then walks the result to gather attachments before the messages are deleted. If the provider hands back null, probably when its query fails or there is no cursor, the loop over the list throws. Whether that method can actually return null is worth a look, but guarding here costs nothing. I'll return null from the task right away in that case, which fits what the task already returns. Throwing or logging would add nothing, since there is simply nothing to clean. A test should feed a null list and check that the task finishes without an exception.

Separately, in the branch that clears the thread delete bar and calls initFragment, mActionObservable keeps the old instance. The fragments being rebuilt probably register with it again, so stale observers could pile up or point at detached fragments. Creating a new ActionObservable just before initFragment gives the new fragments a clean one. I should still check that nothing else keeps a reference to the old instance.